The camera helpers contain misleading names. The self-timer operation constant is misspelled as TYPE_SELFT_TIMER, the supported flash modes are held in a variable called focusModes, and the settings intent is named intent2. These make the code harder to read and search. Correct the names, with no change in behaviour.

CameraUIHelper declares the operation type constant for the self timer as TYPE_SELFT_TIMER with value 22. showSelfTimer assigns it to curOpType. In CameraBaseHelper, the list-selection branch compares against it. The stray "T" makes the name easy to mistype, and a search for "SELF_TIMER" misses it. The name is declared protected final static, so any subclass or other helper that refers to it breaks when it is renamed. I'll rename it to TYPE_SELF_TIMER everywhere and grep the project for remaining uses of the old spelling, since other files may still need updating.

While I'm in CameraBaseHelper, I'll also rename the focusModes local in the flash-mode method to flashModes, because it holds getSupportedFlashModes(). I'll rename intent2 in goSettings to intent. All of these are pure renames: the value 22, the comparisons and the dialog flow stay the same. No new test is needed beyond confirming that the project compiles and that the self-timer and flash pickers still apply the selected values.